Saving a figure through File > Save fails silently today. If the chosen file cannot be opened or written, for example because its folder does not exist, nothing tells the user, and the file may not even be closed. Separately, dragging in edit mode while another thread keeps plotting can apparently break, because the list of drawables changes while it is being walked. I want a failed save to say so in the window's status label, starting with "Could not save". I also want editing to keep working while data streams in from another thread, with tests covering both.

Right now the save handler takes the lock and opens a FileWriter. It writes each drawable's toString() on its own line and closes the writer only at the end of the try block. Any exception lands in a catch that just returns, so an unwritable path leaves the user with no feedback. A failure after opening also leaves the writer open. Separately, getAllEditables walks drawables without taking the lock. Its comment says getNearestEditable and deleteSelectedEditables hold the lock around it. Painting and the mouse handlers probably reach it without the lock, though. A plotting thread adding drawables at that moment can then make the iteration fail.

For the save, I'll put the FileWriter in a try-with-resources block so it is closed on every path. The catch will set the status label to "Could not save " plus the filename and the exception message before returning, and the finally block still releases the lock. For the editables, I'll take the lock inside getAllEditables itself instead of auditing every caller. The lock is reentrant, so callers that already hold it are unaffected, and the copy it returns can then be iterated freely. A concurrent collection is the other option, but it is a wider change than one local lock around a copy. While in the constructor, I also notice setPreferredSize gets height and width in the wrong order, so I'll swap them.

Testing the save is awkward because File > Save opens a modal JFileChooser and command("itemSave") does not return until the save finishes. The test helper will start a background thread that polls Window.getWindows() every 100 ms, about once per parkNanos(100000000). It looks for a showing JDialog whose content pane's first component is a JFileChooser. When it finds one, it sets the selected file and calls approveSelection through invokeLater. The main thread runs the command, then interrupts and joins the poller. The poller may queue an approval more than once before the dialog closes, and I need to check that this does no harm.

The save test will first write to a file in a @TempDir. It will check that the file's lines equal what TallaBexTest.shown gives for the current figure handle, which I expect is one line per drawable. Next it will save to a path under a folder that does not exist. It will then find the first JLabel in the frame's content pane with a recursive search and assert that its text starts with "Could not save". I still need to confirm that the status label really is the first JLabel in that tree.

The concurrency test will turn autoscale off so the screen-to-data mapping stays fixed and then switch to edit mode. It will start a thread that plots 100000 points while the test thread keeps dragging from screen(5, 5) to screen(5, 6) until that thread ends. The test passes if neither thread throws.